The live chat and chat archive code is hard to follow because several members have misleading or placeholder names. There is an openMessageById2, a showStatus call that probably re-renders the message list, a resetSession that probably resets upload state, and a status view reset that really hides it. Resolving the archive's admin identity also sits apart from the header listener that picks the admin the same way. I want the action handler to use the clearer, consistent names, with no change in behaviour. This matters because the upload, open-message and admin-header flows are currently easy to misread.

The action handler covers three paths I care about. The archive callback resolves an AdminIdentity from the adminProfiles documents and replaces a null result with a fixed support-center fallback. The open-message path clears the pending target when the snapshot no longer exists. Otherwise it caches the snapshot in sendingMessages and either opens the message by id (when sentAt is missing) or pages up to it. The upload-success path copies the message with the uploaded uri and status "pending", registers it, refreshes the view, resets state and calls sendMessage. The logic is fine. The names are the problem: openMessageById2, copyWith, outgoingMessages, showStatus(0, ""), resetSession and getStatusView().reset() do not say what they do.

I am renaming across the activity and the helper classes, not wrapping the old names. Wrappers would leave two names for one thing. The page-load listener already calls openMessageById and renderMessages(anchorTop, anchorId), and the photo caption dialog already uses localMessages, renderMessages(0, ""), resetUploadState and getStatusView().show(...). The handler should match them. The identity resolver belongs with the adminProfiles header listener, because both take the maximum under the same recency comparator and read the same fields. Keeping them together stops the archive and the header from drifting apart. Everything else that still references the old names needs a look so the rename is complete.

Edge cases are unchanged. An empty list or a blank displayName still yields null, which the archive replaces with its fallback. A deleted target still clears openingTargetMessage and targetMessageId, hides the status view and shows the toast. Tests should pin three things. The pending copy lands in localMessages under its id before sendMessage runs. A missing sentAt routes to openMessageById. The archive callback never receives null.